A toolbar button that gets a new image while the mouse is over it can end up the wrong size. It should stay the same 24-pixel width as the other buttons, and its hover highlight should still go away when the mouse leaves. Otherwise the toolbar layout breaks.

The existing toolbar test enters the sixth button and checks the hover highlight colour (255,255,192) at a pixel inside it. It then sends MOUSE_EXITED and checks that the colour is gone. Nothing yet covers loadImg being called between those two events. I suspect loadImg sizes the button from the image it is handed, or from the current hover rendering, rather than keeping the fixed toolbar cell. That would make a swap in the middle of a hover leave the button a different width. I still need to read loadImg and the hover painting path to confirm which one it is.

The fix belongs in the button itself, not in the caller. It should keep its 24-pixel width whatever image arrives and whatever the hover state is. Forcing a relayout from the toolbar would only hide the problem. The hover state also has to survive the swap, so that the later exit still repaints without the highlight. To pin this down, the test loads GS01Cnvs.StrImgs[5] while the mouse is over the button and asserts the width is still 24. The existing exit assertion then checks that the highlight is cleared.